The advisory repository still builds on the app's own `BaseResult` wrapper and its `create()` factory. The rest of the project is moving to the shared result type in the core library (`com.mc.androidcore.base`), and this repository has to follow so callers get one consistent result type. The advisory list request also returns a wrapper entity (`AdvistoryListRs`) when callers really want the list of items directly. I want this repository on the core result type, with the list request yielding a list of advisory items. The behaviour of swallowing exceptions and returning an empty result should not change.

Each method in this repository follows the same pattern. It calls `appService` inside a try block, catches any `Exception` with an empty handler, and then falls through to `return BaseResult.create()`. That `BaseResult` is the app-local one from `entity.rs`. The class comment spells out the contract: callers never see an exception and must inspect the result to tell a failure from a real reply. That contract stays. What has to change is the type it is expressed in.

The core library ships its own `BaseResult` in `com.mc.androidcore.base`, next to the `BaseRepository` this class already extends. I am switching the import to that one. It is built with a plain constructor call, `BaseResult()`, rather than a `create()` factory, so every fallback return becomes `BaseResult()` and the doc comment gets updated to match. I am not adding a companion `create()` to the core type just to keep the old call sites. A no-argument construction is presumably what that factory did anyway. It still needs a check, though, that the core `BaseResult()` leaves the data null and carries a non-success code, so that "empty result means failure" keeps holding for callers.

For `requestAdvistoryList`, the return type becomes `BaseResult<List<AdvistoryListItemRs>>` in place of `BaseResult<AdvistoryListRs>`. This only compiles if `AppService.getAdvistoryList` returns the core `BaseResult` with that same list type. The same goes for every other service method used here, six in all, among them detail, type, favorite, cancel, and my-collect. Each must now declare the core `BaseResult`, or the `return appService...` lines will fail to type-check. Those service declarations, and the `AdvistoryListItemRs` entity, still need a look. So do the ViewModels or other callers that read the list result. They probably unwrapped a list field from `AdvistoryListRs` and now receive the list directly.

A test should pin down two things. With a stubbed `AppService` that throws, each repository method should return a `BaseResult` with null data and a failing status, and nothing should propagate. With a stub that returns a list of items, `requestAdvistoryList` should hand back that exact list unchanged.